Three problems on the mass-message screens need fixing, each with a regression test. After the compose screen is recreated, for example on rotation, tapping send no longer sends anything, so the user's message is silently lost. On the contact picker, a user with no friends who has opened the search and then presses back cannot leave the screen; back keeps showing the no-results state. If the picker is closed while it is still sorting contacts, its loading spinner stays on screen, and the late end of the sort can fail.

In EditMassMegActivity, onCreate inflates the layout and injects views every time, but it configures the title bar, the emotion keyboard and the bottom functions only when savedInstanceState is null. A recreated activity has brand-new views, so they come up unconfigured. The send wiring probably sits in that same guarded block, which is why sending stops working after a rotation. The simplest fix is to drop the guard and always configure the views. Rerunning the setup from a restore callback would do the same work in a second place for no benefit, because nothing in that block depends on saved state.

In ChoiceToMassActivity, filterBack shows the result frame only when count > 0. Otherwise it shows the no-data text. When back resets the filter to all contacts, that reset is an empty name search, and for a user with no friends it returns zero matches. So the screen shows the empty state instead of the list, and the next back press only repeats the reset. I want a reset, meaning not a category search and an empty des, to count as showing the result frame even at zero matches. Changing filterBack is better than special-casing the back key, because the reset is the real state the screen should be in.

For the spinner, sortFinish calls hudControl(true) and then walks mContacts when mFirstInit is set. If the user closes the screen first, the hud is never dismissed, and onDestroy nulls the fields that sortFinish later uses. I need to call hudClose in onDestroy, and also to skip the first-init loop when mContacts is null, because the sort can still finish after destroy.

The tests have to pin each case down. The first builds the compose activity with a "peers" extra, recreates it, types text, taps send, and waits up to 5000 ms for one mass record whose content matches. The second logs in sales01 and clears the contacts DAO. It touches the search field and then dispatches back at most twice, stopping as soon as the activity is finishing, and asserts that it finished. The loop is there because the looper does not run between the two presses. Under Robolectric the reset's "searching" message lands after its result, while on a device it runs before, so the test should not depend on exactly one press.

The third test creates the picker without resuming it. It runs the main looper one task at a time, up to 50, until a new dialog appears, and asserts that the dialog is showing. It then sleeps briefly, destroys the activity, and asserts that the spinner is gone. Finally it idles the looper, so the sort finishes after destroy and exercises the null guard.